PlateInputActivity reports a cancelled outcome to its caller as the bare number 0, with a comment explaining that 0 means RESULT_CANCELED. The cancelled result should be stated by its named meaning so that readers don't need that explanation.

In onActivityResult the screen passes the unlock screen's result through as its own. It sets RESULT_OK when resultCode equals Activity.RESULT_OK and otherwise calls setResult(0), then finishes whatever the request code was. cancelCallback does the same: it calls finish() and then setResult(0). The literal only makes sense because of the comment that 0 is RESULT_CANCELED. I'll use Activity.RESULT_CANCELED in both places and cut that sentence from the comment. The value is the same, so behaviour shouldn't change. I'm not introducing a constant of my own, because the platform already provides this one.

In cancelCallback, setResult is called after finish(). I'm leaving that order alone here. Whether the result actually reaches the caller in that order still needs checking, since results are usually set before finishing. A test should confirm that an OK from the unlock screen comes back as RESULT_OK, that any other code comes back as RESULT_CANCELED, and that the activity finishes in both cases.